FilmInfoResolver still reads the old film fields `encodedUrl` and `videoUrl`. The film model now holds the full film as `positiveLink` and the trailer as `fragmentLink`, so resolving a film to play no longer works. The resolver should decide on the current fields so that purchased and free films both play again.

Today `resolveFilm` has three branches. If `encodedUrl` is non-empty, it decodes it through `presenter.decodeUrl` and emits the film. If `videoUrl` starts with "http://", it emits the film unchanged. Otherwise it asks `presenter.dataManager.buyFilm`. The film entity now describes `positiveLink` as the full film, sent encoded only to a buyer, and `fragmentLink` as the trailer, which is either an address or a vid. The old names no longer match the model. The fix is to rename inside the same branches and leave the decision order alone. The encoded full link still goes through `decodeUrl`, and a trailer that is already an http address passes straight through.

One edge case: `fragmentLink.startsWith` throws if the trailer is null and there is no positive link. That is the same risk the old `videoUrl` check had, and it still needs a look. Other readers of the old field names, such as players and presenters, probably need the same rename. A test should check three cases: an encoded positive link comes back decoded, an http fragment comes back untouched, and a vid falls through to `buyFilm`.